The neural VAD's per-frame processing can crash or misbehave when the audio cache is released or replaced on another thread while a frame is being handled. Only the add to the cache is synchronized. The length check, the window read and the discard of consumed audio happen outside the lock. Frame processing should tolerate a concurrent release. It should return an error instead of dereferencing a null cache, and it should not touch a cache that has been swapped out.

Right now `synchronized (this)` covers only `audioCache.add(frameData)`. After the lock is released, the code reads `audioCache.getLength()`. If that equals `CACHE_SIZE`, it calls `getAudioWithoutConsume(CACHE_SIZE)`, and after inference it calls `getAudioBuffer(VAD_CONSUME_LENGTH)`. All of these go through the field directly. If another thread nulls or reassigns `audioCache` in between, which is probably what release or reset does (this still needs a look), we hit an NPE or trim a fresh cache. I'll take a local snapshot `cache` inside the lock. If it is null, I log and return `VAD_ACTION_ERROR`. Under the same lock I read the length and, when the window is full, copy the window out. That makes the add, the length and the snapshot consistent with each other.

I won't hold the lock around model inference, since that would block release for the whole run. Instead I take the lock again only for the discard, and I trim only if `audioCache == cache` still holds. A replaced cache is then left alone. The existing paths stay as they are: a null window still returns `handleVadCut(lastVadActive)`, and short adds are only logged. Tests should cover a null cache returning the error, and a cache swapped mid-inference not being trimmed.